Our logging goes through a homegrown wrapper, Logger2, spread across the scheduler, services, presenters and activities. We want the whole app, including the alarm scheduler, to log through Timber, the standard Android logging library, instead. Every existing message should keep its text and arguments, and log at the same severity it has now: what used to be plain logs become info, errors stay errors, and tagged calls keep their tags. That gives us one consistent, configurable logging path and lets us retire the wrapper.

In this scheduler every log call is Logger2.log with a printf-style format string and arguments. Examples are the "Alarm millis: %s" lines and the Turkish messages saying a reminder or alarm was set for today or pushed to the next day because its time had passed. The rest of the app uses the same wrapper, and also its error and tag(...).message/.error forms. The goal is to remove that dependency everywhere, so this file has to move along with the others and not be left as the last user of the old import.

Timber's i and e take the same format-plus-varargs shape, so I can map log to Timber.i, error to Timber.e, and tag(x).message/error to Timber.tag(x).i/e. Each call keeps its format string and arguments unchanged. One small oddity stays as it is. scheduleDiscountAlarm logs the raw triggerTime.getMillis() while the method below it logs triggerTime.toString(), and the existing comment documents that difference. Changing message content is out of scope for a logger swap. I won't add Log.d-style debug levels either: Logger2.log becomes info throughout to keep the mapping uniform and predictable. The import changes from logging.Logger2 to timber.log.Timber, and the scheduling logic around the calls stays the same.

Other files need the same swap: the second AlarmScheduler, RaltaRixService, ReferralActivity, WritePresenter, TestPresenter, PaketPresenterImpl and probably more. Whether a Timber tree is planted at application start still needs a look. Without one, Timber drops every message and the app goes quiet. The module also needs the Timber dependency. A test only needs to confirm that the code compiles with no remaining Logger2 references, and that with a debug tree planted the alarm messages still show up with their formatted values.